On the promote send-record list, deleting a record that the server accepts (code 0) removes the row from the screen. The view model's own record list still holds that record, though. If the user deletes the last remaining record, the list stays blank and the empty-state view never appears.

The record-list request also keeps running after the screen's view model is cleared, so its callbacks can still fire and touch state for a screen that is gone.

Wanted: a successful delete keeps the backing data in step and shows the empty state when nothing is left. Pending record loads should end when the view model is cleared.

Right now the record request in the view model builds a JSON body from mRecordRequest and subscribes to record(body) with the exception and scheduler transformers. The resulting Disposable is thrown away. On success the loaded items go into mRecordList and mItemLists, and on any failure isNoMore is set to true. The delete handler shows the server message and, when code is 0, removes the item from mItemLists only. Because mRecordList keeps the deleted entry, it drifts from what is on screen, and nothing re-checks whether the list is now empty. So emptyStatus, which probably drives the empty view and uses 3 for "no data", is never updated after a delete.

The fix for delete is to also remove every entry in mRecordList whose id matches the deleted id, and then set emptyStatus to 3 if mRecordList is empty. I match by id rather than by object identity because the delete call is keyed on that id. Also, the bindable item and the record bean are different objects, so identity would not line up.

For the lifecycle, I hold the record subscription in a CompositeDisposable and clear it in onCleared after calling super. I use clear rather than dispose. Both stop in-flight work, and clear does not make the container unusable, which is harmless here. The existing doOnDispose block will now run when the view model is cleared mid-request. It probably resets loading flags, which is fine, but it is worth a look.

A test should check three things. Deleting the last record with code 0 sets emptyStatus to 3. Deleting one of several records shrinks mRecordList and leaves emptyStatus alone. A non-zero code leaves both lists untouched.